Several click listeners, including the reset-dialog listener, start their view-model coroutines through an unclearly named helper, `p0.u(...)`, combined with `CoroutineLauncher.launch(..., null, 0, ..., 3)`. The magic numbers and opaque name make it hard to see which scope, context and start mode are used. These listeners should launch the reset request and the OTP re-request through the standard view-model scope, with the context and start mode written out explicitly, so the behaviour can be read directly.

Today, when the address is non-empty and matches the email pattern, the new-password branch hands `p0.u(newPasswordViewModel)` to `CoroutineLauncher.launch` together with `null`, `0` and a trailing `3`. Kind 3 does the same for `ResetOtpRequestCoroutine`. The `3` looks like a bitmask saying "use the defaults for the context and the start mode", and `p0.u` probably returns the view model's scope. None of this can be told from the call site, and the `androidx.fragment.app.p0` import is an unclear dependency for something that belongs in lifecycle.

I plan to call `BuildersKt.launch` directly. It gets `ViewModelKt.getViewModelScope(...)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so every argument is spelled out. The same swap is needed in the other listeners that use this pattern: edit profile, OTP, the shared view listener and home buttons. That keeps one idiom across the codebase. I am not adding a new wrapper, because the library call already says what is meant. The `CoroutineLauncher` import can stay for now. I still need to check whether anything else in these files uses it before removing it.

Behaviour should not change. The coroutine keeps the same target view model, the same arguments and the trailing `null` continuation. It should still be cancelled when the view model is cleared. The guards stay as they are: an invalid email still skips the launch, and a missing view model still throws before any launch. A test should confirm that a valid email triggers exactly one reset request on the view model's scope, that an invalid email triggers none, and that kind 3 requests a new code.